The tickets screen groups tickets wrongly in two ways. A group with no competition name, such as one built from a fantasy ticket with no matches, also collects unrelated tickets of other types instead of only its own. And when a user has three or more season tickets for the same competition, they show up as several separate groups instead of one. Each group should contain only the tickets that belong to it, and each competition should appear once.

In match(), each branch does a safe cast and compares the result to name, as in (ticket as? Ticket)?.competition == name. When the ticket is of another type the cast yields null, and if the group's name is also null, null == null is true, so every non-Ticket ticket matches the branch. The fantasy branch has the same problem, and so does the season branch: its name check binds before && id == 0, so a null-named group with id 0 accepts any non-season ticket. The NewTicket branch already uses ?.let { ... } == true, which only passes when the cast succeeds. I'll write the other three the same way, with the season id check inside the let, so a branch can match only its own ticket type.

For the second problem, season tickets get id = -index when groups are built. Per the comment, the first season ticket gets 0, the only id match() accepts for them, and getUnique() ignores -1 so the key falls back to the name. Indexes of 2 and above give -2, -3 and so on. getUnique() probably treats those as real ids, so distinctBy keeps them as separate groups. Clamping with -minOf(index, 1) keeps 0 for the first and -1 for all later ones. I'll reword the comment to say "all later ones". Tests should check that a null-named group collects only its own type, and that three season tickets for the same competition collapse into one group.